The paste handler in the number field's popup menu is hard to read. Its locals are named `str`, `clipboardManager2` and `charSequence`, which tell a reader nothing about what they hold: the pasted clipboard text, the clipboard service on newer Android versions, and the current contents of the number field. I want these names to say what they mean, so the splice logic for replacing the selected text can be followed and reviewed quickly. Pasting itself must behave exactly as it does now, and so must the toast and the popup dismissal.

`onClick` reads the clipboard in one of two ways. Below SDK 11 it uses the legacy `ClipboardManager.getText()`. Otherwise it uses `android.content.ClipboardManager.getPrimaryClip()` and dismisses the popup early when the clip is null. Any exception falls back to an empty string. The result then either replaces the whole contents of `numberView`, when the selection spans the full length, or is spliced between the selection bounds with the cursor placed after it. The code works, but the generic names hide intent. `str` is the pasted text, `charSequence` is the existing field text, and `clipboardManager2` only has the suffix to avoid clashing with the variable in the other branch.

I'll do a pure rename: `str` becomes `clipText`, `charSequence` becomes `numberText`, and `clipboardManager2` becomes `clipboardManager`. The two `clipboardManager` declarations sit in separate if/else blocks, so their scopes don't overlap and reusing the name in the else branch compiles fine, even though the types differ. I considered pulling the clipboard read into a helper method or caching `this.popup.gui.numberView` in a local. Both would touch more structure than a readability fix needs and raise the risk of changing behaviour, so I'm leaving the control flow exactly as it is. That includes the early return on a null primary clip and the catch-all that yields an empty string.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm three things. Pasting with the whole field selected replaces the text and puts the cursor at the end. Pasting into a partial or reversed selection splices the text and leaves the cursor at `selectionStart` plus the pasted length. A null primary clip dismisses the popup without showing the toast.